The task classes that extend BaseSizeerTask report success and failure as bare 1 and 0 literals. Their names are also sloppy, such as cnt, tak and stringJsonDateTimeToDate. This makes result checks hard to read and easy to get wrong. The tasks should use shared named result values and clearer local names, with no change in behaviour.

In UpdateTask, doTask sets result to 1 once getUpdate reports "success" and both updateSories and checkStoriesToDelete have run. Its sibling tasks do the same with 0 and 1, and PushMessagesUpdateTask's onPostExecute compares against 1 directly. All of these tasks share BaseSizeerTask, so I will express the outcome as RESULT_OK and RESULT_ERROR there and use those names everywhere. I am not adding a per-class constant or an enum, because the return type stays int and existing callers keep working. RESULT_OK and RESULT_ERROR must keep the values 1 and 0, and any other code that compares against the literals still needs a look.

In the frame comparison, the local named stringJsonDateTimeToDate just echoes the helper's name. I will rename it jsonfUpdateTime so it pairs with dbfUpdateTime, and the equals check stays the same. The setter still parses the JSON time a second time, and I leave that untouched. A test should confirm that a successful update still returns 1 and that unchanged frames are not rewritten.